In the weather query, the Bundle returned by the weather provider call sits in a variable named `network`. That name suggests a network object, not the provider's response Bundle, so it misleads readers. The local should get a name that says what it holds. Behaviour must not change.

Right now the weather query wraps the provider call in a `Result`, logs any failure, and takes `getOrNull()` into a local called `network`. If that is non-null, it builds a `WeatherSimpleData` from four Bundle keys: `current_weather_description`, `current_weather_icon` defaulting to 0, `current_temp` defaulting to -1000, and `response_status`. The value is the response Bundle, not anything to do with networking. I'm renaming it to `resultBundle`. This is part of a wider cleanup of misleading local names, alongside names like `stickerId`, `leftCount` and `tag3` elsewhere.

A pure rename keeps the null check, the key strings, the defaults and the debug log exactly as they are. I'm not restructuring it with `?.let` or similar, so the diff stays trivial. The name is local to this function, so there is nothing else to update. No new test is needed, but an existing test of the mapping, if there is one, should still pass, including the -1000 and 0 defaults.